Several UI classes pass bare numeric literals for colours, layout sizes and API levels, such as 0 for a transparent background. These numbers hide their intent and get misread. The wanted outcome is that each value names its meaning, with no change in how anything looks or behaves.

In AnnouncementView the web view gets its background from setBackgroundColor(0). A comment above it has to explain that 0 is fully transparent so the frame shows through. The same pattern runs through the other classes. Dialog windows get new ColorDrawable(0) or 0x00000000, white is written as 0xFFFFFFFF or -1, and addView takes -1, -1 where match-parent is meant. PageContainer compares against raw SDK numbers: 18, 21 and 14. Each of these depends on the reader knowing ARGB encoding or SDK tables.

I'll switch to the framework's own constants. Color.TRANSPARENT is 0, Color.WHITE is 0xFFFFFFFF, and MATCH_PARENT is -1. JELLY_BEAN_MR2, LOLLIPOP and ICE_CREAM_SANDWICH are 18, 21 and 14. The comparison operators stay exactly as they are, so rendering and branching don't change. A private constant would only add indirection. This file needs an android.graphics.Color import, and so do the others that lack it. The existing explanatory comment can stay. A check only needs to confirm that the announcement page still renders over a transparent background.